The option selector builds each option's icon spec (resource id, width, height) with a project-local three-value holder and reads its public fields. Across the codebase these ad-hoc tuple classes duplicate what the standard Kotlin library already offers. We want this code to use the standard tuple type, so there is one shared vocabulary for triples and pairs and fewer bespoke classes to maintain. Rendering behaviour must stay exactly the same.

In OptionSelectorContent, each option picks an icon spec. Option 0 gets resource 2131230891 at iconSize by iconSize. Option 1 gets 2131230893 at 20 by 14. Every other option gets 2131230881 at iconSize by 15. The code then unpacks the spec by reading `first`, `second` and `third` through `Number` casts. The holder is `IconSpec`, which exists only to carry three values, and sibling code uses similar one-off holders such as `Trio` and `KeyValuePair`. I'm replacing it with `kotlin.Triple`, constructing it the same way and reading it through `getFirst()`, `getSecond()` and `getThird()`, because the Kotlin class exposes getters, not fields. The `Number` casts stay, since the boxed Integer and Float values still arrive as Objects.

I'm not introducing a typed record. The other call sites being converted use the same generic tuple, and consistency matters more here than a named type. The branch conditions and the alpha/scale logic after the unpack stay exactly as they are.

The same conversion has to land in the other files: ReelRenderer's colour triples, ActionHandler4's offset pairs, and AnimatedEffect's colour stops. Callers that accept those values probably need their parameter types updated too, such as `ShapeDraw.drawGlow` and whatever `AppTheme.nightGradients` declares. Once nothing references `IconSpec`, it can likely go.

A test should pin down the resource id, width and height chosen for options 0, 1 and 2 with a given iconSize.